In the detail screen's binding class, the `expiryText` and `codeText` fields are swapped relative to the layout views they stand for. The created date and the address are therefore written through the wrong field names. I want each field to line up with its own view, so the binding is correct and reads truthfully when someone maintains it.

Right now `DetailBindingImpl` clears tags on `expiryText` early, between `closeButton` and the root layout, and on `codeText` later, after `priceText`. In the dirty-flag block (`dirtyFlags & 0x6L`), `createdDate` goes to `expiryText` and `address` goes to `codeText`. Both the tag-clearing order and the text assignments treat the two fields as if each were the other's view. So I fix the pairing in both places together: `codeText` takes the early slot and receives `createdDate`, and `expiryText` takes the later slot and receives `address`. Swapping the values alone would leave the constructor's tag order still disagreeing with the field names. Other bindings, such as `StoreAppointmentBinding`, `RecyclerListBinding` and `WarmupBinding2`, get the same kind of realignment.

I still need to check that the super constructor's argument order for `DetailScrollBinding` (the `bindings[...]` casts) matches the corrected names. If it doesn't, the fields would still point at the wrong views. Every other assignment in that block stays as it is, including `title`, `discountText`, `actionText`, `priceText`, `valueText`, `footerText` and `statusText`. A test should bind a model with distinct `createdDate` and `address` values and check which view shows which string.